The segmented-line drag handler no longer compiles against the updated point-annotation drag listener. The drag callbacks still take the generic annotation options type, but the listener now hands over point annotation options. The handler needs to match so line editing by dragging control points keeps working.

SegmentedLineDragHandler implements CustomOnPointAnnotationDr… (the name is cut off in what I have open). Its three callbacks are onAnnotationDragStarted, onAnnotationDrag and onAnnotationDragFinished, and each declares a CustomAnnotationOptions parameter. Each one casts straight away to CustomPointAnnotationOptions and works only with that. The listener interface is being made specific to point annotations, and the Kotlin annotation wrappers are being moved to the generic Mapbox AnnotationManager and Annotation types. So the @Override signatures probably no longer match and the class will not compile.

The smallest fix is to change the three parameter types to CustomPointAnnotationOptions. I will keep the casts in the bodies, which are now redundant but harmless, so the logic does not change. The sibling handlers change the same way: SegmentedLineDragHandler2 and SegmentedLineDragHandler3 get the same signatures. Handler2 also moves its changedControlPoints maps to Long keys and uses syncFeatureGeometries. A test should check that drag start, drag and finish, given a point annotation, still update the features of the segmented line.